The Earth Guardian Beast boss in the gem secret-realm dungeon still refers to the base boss class, the quest type, the extra-attribute type, the widget type and several of its earth-guardian chest classes by their old Chinese names. The project is moving these types to English names, and this file's own import of the extra-attribute type already uses the new name. Until the file matches, it will not compile against the renamed types. The boss must keep behaving exactly as it does now: the same chest for each level bracket, no quests, no extra buttons and the same attribute scaling.

Right now EarthGuardianBeast extends 副本BOSS. Its drop method reads 人物等级(this) and returns a single chest class at chance 1.0 for each bracket of 100 levels, up to 900. Anything above 900 gets the 1000级 chest. 委托列表 returns an empty 委托 array, and 其它按钮 returns an empty 控件包 array. 属性初始化 calls 初始化怪物 with 0.2, 0.3, 0.3, 0.2 and then fills an 额外属性 with bonuses that grow linearly with 等级. The file's import already names ExtraAttribute, so the type name in the body no longer matches its own import. That mismatch, plus the renames of the base class and the other shared types, is what stops the file from building.

The fix is purely mechanical. I switch the base class to DungeonBoss, the quest array type to Quest, the extra-attribute local to ExtraAttribute and the button array to Widget. For the chests, I point the 100, 200, 800, 900 and 1000 brackets at EarthGuardianChest100, 200, 800, 900 and 1000. The 300 through 700 chests keep their Chinese names, probably because those classes have not been renamed yet. I still need to check that, and only touch names whose English counterpart actually exists, rather than guessing names for the rest. The sibling bosses are at different stages. Ice and Light each rename a different subset of their chests, while Dark renames all ten, which fits with renaming only what is ready.

Nothing about behaviour should move. The bracket comparisons stay as they are, with every bound inclusive, so 100 still maps to the 100 chest and 101 to the 200 one. The chance stays 1.0, and the fall-through for levels over 900, including over 1000, still returns the 1000 chest. The method names 委托列表, 属性初始化 and 其它按钮 and the 人物 parameter keep their current names. Only the types change, so the overrides still line up with whatever DungeonBoss declares. I still need to confirm that DungeonBoss declares these methods with the Quest and Widget return types.

A test should pin the drop table at its edges. Levels 100, 101, 900 and 901 and one level above 1000 should each yield exactly one entry with the expected chest class and chance 1.0. The test should also check that the quest and widget arrays are empty. For attributes, a spot check at 等级 300 should give 额外生命值 90000 and 增强土抗性 80, as the existing comment says.